The activity that lets a director choose a class and section and then load the student list is hard to read and maintain. Its variables have names like `sa`, `spinnerXX`, `spinnerrr`, `x` and `s1`, which say nothing about what they hold. The name `sa` is used both for the button that fetches the list and for a local string that builds JSON keys, so a reader easily mixes them up. I want the names to describe what each thing is, so the code is easier to follow and safer to change. The screen should behave exactly as it does now.

This is a readability cleanup, not a behaviour fix. The activity sets up the class and section spinners, wires the `ok` button to read both selections, maps the chosen section name to an index and then to a letter, and later parses a JSON reply into `Identification.directorStudentClassList`. The logic works, but the names hide what each piece does. `sa` is the Button field. `spinnerXX` and `adapterXX` are the section spinner and its adapter. `spinnerrr` is the class spinner read in the click handler. `x` is the section index. In the parsing loop, a local String is also called `sa` and holds keys such as "name" plus the row number, and `s1` holds the value read for that key.

The worst problem is the reuse of `sa`. The local String in the loop shadows the Button field of the same name, so a quick read of the loop suggests the button is being changed when it is not. I'll call the field `showListButton`, the loop locals `key` and `value`, the section widgets `sectionSpinner` and `sectionAdapter`, the class spinner `classSpinner`, and the index `sectionIndex`. Each name says what the thing is, and none of them collide.

I'm keeping this to renames only. The code invites more changes: the section spinner is looked up by `R.id.spinner_sec1` again as `spinnerc`, the two chained switches could be one map from section name to letter, and `brnch` and `classSection` could also be renamed. Folding logic changes into a rename makes both harder to review, and the double switch needs care. An unknown section leaves the index at -1, which the second switch does not match, and the existing comment says an unknown section name is sent as selected. Merging the switches could quietly change that fallback. So I leave the control flow, the string literals and the key construction ("name" and "roll" with `k` appended) exactly as they are.

Every use of each renamed identifier has to change together. `sa` is a package-private field, so another class in the same package could in principle use it. No other code file changes, which probably means nothing else uses it, but I still need to check the project before renaming it. Local names cannot leak out of their methods, so those renames are contained. I also need to make sure that the reads of `sectionIndex`, `key` and `value` inside the loop and the switch all point to the new names, so no shadowing or stale reference is left behind.

Nothing observable should change, so a test should pin down that behaviour stays the same. Tapping the `ok` button should still read both spinners. Lily, Rose, Tulip and Penguin should still map to indices 1, 0, 2 and 3 and then to their letters. An unrecognised section should still fall through unchanged. A successful JSON reply with `row` entries should fill column 0 from `name0`, `name1` and so on, and column 1 from `roll0`, `roll1` and so on. A compile plus a manual run of the screen probably covers this well enough.